The study-pass screen keeps its own view-binding class, which duplicates the general content binding already used elsewhere. I want the fragment to use the shared content binding instead, so one binding type describes that layout and the two can't drift apart. Behaviour must not change. The slider still appears with its adapter and scroll interval. The tablet card slider still shows when the card-slider flag is set. The teachers list still fills the footer. The bottom-of-scroll paging still works. The study-pass tests should keep checking all of this against the new binding.

Today `StudyPassFragment.binding` is a dedicated study-pass binding with concretely typed members. The tests call `binding.detail.getSliderAdapter()` and `getScrollTimeInSec()` directly, and they reach `binding.container.root` and `binding.container.recycler` as card-slider fields. `binding.footer` is used as a RecyclerView to find the first teacher row. The fragment builds that binding from the inflated LinearLayout plus the card slider binding, language holder, nested scroll, sliders, stacked recycler and the two username views.

`ContentBinding` has the same constructor shape, so I can build it from the same pieces. Its members are probably typed more broadly than the study-pass ones, because it serves more than one layout. So every place that needs concrete behaviour has to say which type it expects:
- `detail` is a SliderView.
- `container` is a CardSliderLayoutBinding.
- `footer` is a RecyclerView.
- `badge` is a NestedScrollView.

I could add typed accessors for the study-pass case on the shared class. That would pull screen-specific knowledge back into a generic binding and undo the point of merging. I would rather cast at the use sites: in the fragment, in the scroll-changed listener's `kind == 3` branch, and in these tests.

The risk with casts is that a wrong assumption about what sits in a slot only fails at runtime, as a ClassCastException. So the tests must exercise each cast path. The first test waits until the slider adapter exists and the teachers adapter holds 2 items. It then checks:
- the slider count is 2 and the scroll time is 10;
- `action` is visible and the card-slider container root is gone;
- after layout, the first footer row's title reads "Gupta Classes";
- the second adapter item is "Sharma Academy".

The second test sets `SHOW_CARD_SLIDER` to "1" and waits for the container's recycler to get an adapter. It then checks that the adapter is a `SliderAdapter` with 2 items, the container root is visible and `action` is gone. `showSliderList` picks between these two paths through `isTablet`.

Beyond the test casts, the fragment's imports and field type change. The scroll listener needs its cast, and the shared binding gains an inflate path used by the action-rows test. Other users of the old study-pass binding still need a look before it can go. The test also needs imports for RecyclerView, SliderView and CardSliderLayoutBinding.